In the shop screens, the field that holds the shop's identifier is named as if it were a category, and in the product-grid screen the category's slug sits in a field named for a product. Anyone reading the code that builds the /api/shops/show/... URLs gets the meaning of each slug wrong. The names should say what each value really is, a shop or a category, in every screen. Behaviour, intent extras and URLs must stay exactly as they are.

Right now StoreProductsActivity reads the "slug" extra into category_slug and "slug2" into product_slug. It then builds "/api/shops/show/" + category_slug + "/categories/" + product_slug + "?perPage=15". The existing comment already says "slug" is the shop (e.g. shoes) and "slug2" is the category (e.g. boots), so the first field holds a shop slug and the second holds a category slug. The same mix-up runs through the screens that pass these values along. DetailShopActivity and StoreDescriptionActivity keep the shop's id and slug in category_id and category_slug, and StoreProductListActivity keeps the shop's slug in category_slug. StoreProductListActivity then sends that as "slug" and the tapped category's slug as "slug2". None of this breaks anything today, but product_slug suggests a product, and having category_slug mean the shop in one class and the category in the next makes the URL concatenation easy to get wrong.

I'm renaming the fields and leaving the extra keys alone. Renaming "slug"/"slug2" would also work, but it would touch every Intent sender and risk a mismatch. Renaming the fields is purely internal. In this class that means shop_slug from "slug", category_slug from "slug2", and the comment above the extras read updated to match. In the other three classes, category_slug becomes shop_slug and, in the two that have it, category_id becomes shop_id, and their comments are updated too. The assembled URL and the "&" handling for next pages stay unchanged. Null extras still concatenate as "null", as before. A test should check that "slug"="shoes" and "slug2"="boots" still produce a path ending in /api/shops/show/shoes/categories/boots?perPage=15.